The colour-swatch grid adapter is written against a view holder class named `i`, with calls like `h()`, `c(...)` and `f()` whose meaning is unclear from reading them. Anyone maintaining the adapter has to guess which call returns the view type, which looks up a child view and which gives the holder's position. The adapter should use the quick-adapter library's standard view holder and its descriptive accessors. The grid must behave exactly as before: swatches tinted with their colours, the trailing "add" cell, and click and long-click handling. The app's other adapters are moving to the same holder.

`ColorAdapter` extends `ListAdapter<ListEntry, i>`. Every holder interaction goes through short names. In `onBindViewHolder`, `holder.h()` is compared with `addItemType` to spot the extra "add" cell. `holder.c(R.id.imageView)` fetches the image view in both branches. The click listener calls `this.listener.onItemClick(holder.f())` so it reports the holder's live position rather than the one captured at bind time. `onCreateViewHolder` inflates `list_item_music_color` and wraps it with `new i(view)`. From usage, `h()` is the item view type, `c(int)` is a view lookup and `f()` is the adapter position. The names themselves say none of that, which is the whole problem.

The project already depends on the chad quick-adapter library; its `MultiItemEntity` is used elsewhere. Its `BaseViewHolder` gives me `getView(int)`, plus the RecyclerView accessors `getItemViewType()` and `getAdapterPosition()`. I'll change the type parameter, the bind and create signatures, and the constructor call, and swap each accessor for its descriptive equivalent. I'll drop the `b.b.a.a.a.i` import.

I prefer this to wrapping or aliasing `i` with helper methods. That would keep an unclear type alive in the signature. The other adapters, `MusicAdapter` and `IconAdapter`, are also moving to `BaseViewHolder`, so one holder type is used across the codebase. Other callers that still hold these adapters' holders as `i` probably need a look as well.

The semantics must not drift. The view-type check has to run before `getItem(position)`, because the add cell sits at a position equal to the list size, which is out of range. The add icon still gets its transparent tint so a recycled cell doesn't keep a swatch colour. The click handler must keep reading the position when clicked, so it should be `getAdapterPosition()` inside the lambda, not the bound `position`. A test should pin down four things. The last cell shows `ic_add` with no inherited tint. Swatch cells carry their entry's colour. Tapping a swatch after a diff update that shifts items reports the current position. Binding the add cell never calls `getItem` past the end.